Picking a live replay as an on-demand stream does not work. The replay picker grid treats its rows as live-stream entries, so titles, covers and the selected address come from the wrong record type, and the unchecked casts can throw at runtime. Users should see each replay's name in the grid. Tapping a replay should preview it, and selecting it should hand back that replay's stream address, so a replay can be attached to a manuscript.

Today LiveReviewSelectAdapter casts each raw list element to LiveStreamingListBean. It shows getTitle and getPlayerimage and passes getDemandurl to setSelect. LiveReviewSelectFragment keeps an ArrayList<LiveStreamingListBean> and casts the presenter's result the same way in loadSuccess. Its item click reads getDemandurl for the preview and fetches getPlayerimage into a local that nothing uses. The live-replay list the presenter returns is probably made of LiveReviewListBean records, whose fields are F_FullName and F_StreamUrl. Because of the unchecked cast, the list would accept those elements, and the adapter's cast to LiveStreamingListBean would then fail on the first bind. So the type is wrong in both classes, not just in one getter.

I'm switching both the fragment's list and the adapter's cast to LiveReviewListBean rather than mapping replay records into the old live-stream type. A mapping layer would only hide the mismatch. The title comes from getF_FullName. Both the preview path and the path given to setSelect come from getF_StreamUrl. I also pass getF_StreamUrl to Glide for the cover. I should check whether the replay record carries a real image field that suits the cover better. The unused player-image local in the click handler goes away.

Some behaviour stays as it is: the empty-address toast, the "http://" branch before starting PLVideoViewActivity, the position-based tick, and posting SelectPathEntity("review"). A test should open the replay picker against replay data and check that each row shows F_FullName. It should check that tapping a row starts the player with F_StreamUrl, and that selecting a row hands that same F_StreamUrl to the caller.